Image URLs for lectures and other list items are built from a hard-coded server address with an "/uploadfile/" path. Whenever the backend address changes, every screen that shows pictures has to be edited separately, and the images break if one is missed. Image loading should follow the app's configured server address.

Right now the lecture adapter's convert builds its picture URL by concatenating a literal host and port with "/uploadfile/" and item.filePath, then hands that to GlideImageLoader. The same literal prefix appears in the learn, daily, cooper, train, trend, customer adapters, the trend detail screen and the teacher profile fragment. So the image host is duplicated and separate from whatever address the API client uses. That is the root cause of drift when the server moves.

Rather than add a new constant or a helper somewhere in the UI layer, I'll reuse RetrofitClient.SERVER. It probably already holds the base address the network calls use, so images and API requests stay on one source. I still need to confirm that SERVER has no trailing slash, because I prepend "/uploadfile/". I'm not changing the existing null handling: here a null filePath still turns into "null" in the URL. A test should check that the URL is SERVER followed by "/uploadfile/" and the file path.